The date-format check accepts strings whose year, month or day positions hold non-digit characters, as long as the arithmetic on those characters happens to give an acceptable month and day. Only strings with real digits in those positions should validate as dates.

In the date-only branch, the code takes the characters s0..s3, M0, M1, d0 and d1 and subtracts 48 from each to build year, month and day. It never checks that each character lies between 48 and 57. A character below '0' makes its digit negative, so month or day can come out small. Then `month <= 12` and `day <= 28` both pass. A character above '9' in a units position can add to a tens value that is too small, and still give a passing month or day. So junk that is not a date is accepted. The simplest fix is to require each of the eight characters to be in the '0'..'9' range before the existing month and day-length checks, all in the same `result` expression.

The leap-year and month-length logic does not change. I should check whether the date-time branch has the same gap. It probably needs the same guard. Tests should confirm that "2024-02-29" passes and "2023-02-29" fails. They should also confirm that strings with a non-digit in each year, month and day position are rejected, including one where the non-digit still gives a passing month or day.